Several helper classes expose duplicate ways to do the same thing. Callers spread across the app use different names for one behaviour: multiple colour getters that all resolve the primary or accent colour, two font getters, two ways to set a permission rationale. We want one name per behaviour, with every caller on it and the redundant aliases gone, so the code reads consistently.

In ThemeColors, getThemeColor, getColor and getDefaultColor all resolve R.attr.colorPrimary, which getPrimaryColor already resolves. getActiveColor resolves R.attr.colorAccent, the same as getAccentColor. Fonts.getTypeface just delegates to getRegular. PermissionRequest has a void setRationale next to a withRationale that sets the same field and returns this. In ServiceToggleButton, updateButton uses getActiveColor and getDefaultColor, the constructor uses Fonts.getRegular, and the permission path calls setRationale. I keep the names that say what they return: getPrimaryColor, getAccentColor, getTypeface, and the chainable withRationale. In that permission call the return value of withRationale is simply ignored.

The resolved values are the same, so behaviour shouldn't change. The active card still gets the accent colour, the idle card the primary colour, and the button still gets a sans-serif normal typeface. Once the aliases are deleted, every caller has to move with them. That covers RobotoRegularCheckBox, OverlaySetting, OverlayWindow, ImageDetailsDialog and SelectDirectoryFragment, plus anything else still calling the old names. The build failing on any leftover reference is the real check. A small test could assert that the button background matches the accent colour when active and the primary colour when inactive.